The ServiceProxy methods onPause, onStop, onResume, onDestroy and setCallback send binder transactions, yet their signatures hide that a remote call can fail. Callers have no compile-time warning that the call may cross a process boundary and fail. Each of these methods should declare android.os.RemoteException so callers must handle that failure.

ServiceProxy implements ServiceInterface, and each of its lifecycle methods builds a Parcel with obtainData() and hands it to transact with a fixed transaction code. setCallback also writes the callback into the parcel through ParcelUtil.writeCallback first. None of them declares an exception, so a failure in transact probably either surfaces unchecked or gets swallowed somewhere inside BinderProxyBase, and callers cannot tell from the signature. I want to add a throws android.os.RemoteException clause to all five methods. I prefer that over catching and logging inside the proxy, because the caller knows whether a dead service should trigger a retry, an unbind or nothing.

Java lets an override declare a checked exception only when the overridden method does. So ServiceInterface has to declare RemoteException on these same methods, and transact in BinderProxyBase probably needs to throw it instead of hiding it. Every call site must then catch or propagate the exception. A test should check that a failing transact raises RemoteException to the caller of each method, including setCallback.